The countdown text for a deposit's expiry is built in a local variable called `yy`. The same name is used in several other countdown screens. The name says nothing about what it holds, so the timer logic is harder to read and maintain. It should have a descriptive name across all of these screens. The displayed text and its behaviour must not change.

In the deposit screen's timer tick, a string named `yy` first gets a full "hh mm ss" format. It is then overwritten by one of four branches based on `hours`: minutes and seconds under one hour, hours and minutes from 1 to 23, hours only from 24 to 47, and whole days from 48 up. The last branch uses "%2d Days", and the result is trimmed before "Expires in " is prefixed and set on `tvTimer`. Nothing is broken here. The problem is only the opaque name, and the same pattern repeats in other fragments and activities, both Java and Kotlin.

I'll rename it to `timeLeft` everywhere it appears. I'll keep every format string, branch bound and the `trim()` call exactly as they are. This is a rename only, so I won't pull the logic into a shared helper. That would be the obvious cleanup given the duplication, but it would widen the change and risk subtle differences between screens. A test, if any, should confirm that outputs such as "03m 03s", "25h" and "3 Days" are unchanged.